Several click and callback handlers read a DEFAULT_INDEX constant from an activity into a local that is never used. The reads do nothing and confuse readers about whether the handler kind matters. Remove the dead reads, and the constants if unused, leaving behaviour unchanged.

In BottomSheetDismissListener.onClick, each switch branch first assigns WallpaperCategoryActivity.DEFAULT_INDEX or WallpaperPreviewActivity.DEFAULT_INDEX to a local that nothing reads, then checks the dialog for null and dismisses it. The comment even admits the read has no effect. The same unused reads sit in ValueCallbackListener, AppUpdateStateListener, WallpaperImageTarget, SetWallpaperOptionListener, SettingClickListener and PreviewActionClickListener. I drop the locals rather than use them, since no branch's logic depends on them, and I trim the comment to the plain fact that every kind dismisses.

Once the reads are gone, DEFAULT_INDEX in WallpaperCategoryActivity and SettingActivity has no callers in these handlers. I remove both declarations, but I still need to search the whole project to confirm nothing else references them. WallpaperPreviewActivity.DEFAULT_INDEX probably goes the same way if a search finds no other use. Behaviour should not change. A test should confirm that each kind still dismisses the dialog, and that a null dialog still fails the parameter check.